In the floating overlay service, the local `layoutFlag` that picks the overlay window kind between TYPE_APPLICATION_OVERLAY and TYPE_PHONE is misnamed. It reads like a flag, though it sits next to a real flag argument. I want it renamed so it says what it holds, without changing how the overlay behaves.

When the overlay is set up, the service picks TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below that. It stores the result in `layoutFlag` and passes it as the third argument to WindowManager.LayoutParams. That argument is the window type. The real flag, FLAG_NOT_FOCUSABLE, comes in the next argument, so the current name invites someone to mix the two up or to OR more flags into the wrong value. Renaming it to `windowType` matches the constructor's parameter and the existing comment about overlay types.

This is only a rename. The API check, the values, the argument order and the other parameters all stay as they are, so the overlay should look and behave the same. The variable is local, so no other code needs updating. I'm doing it alongside similar clarity renames in other classes. No new test is needed, but a compile and a quick check that the overlay still appears on both sides of API 26 would confirm nothing shifted.